ChildChoiceViewModel and several other view models keep their state flows and injected collaborators, such as the analytics tracker and the cart manager, private. Tests and callers cannot reach them to check tracked events or inspect the screen state. These members need to be readable from outside the class.

Today ChildChoiceViewModel builds params as a ChoiceInfo, seeds a private MutableStateFlow with ChoiceLoading(params), and exposes only the read-only stateFlow. The analytics and cartManager constructor parameters are private too. From outside, you can only watch emissions. You cannot assert on the ChoiceInfo the screen was built with, push a state in directly, or reach the tracker and cart manager that were passed in. The same pattern repeats across the registration, login, email, loyalty and delivery view models, so I am applying one consistent rule rather than working around it per class.

I am dropping private on these members and keeping the public read-only stateFlow where it already exists. One catch: a public MutableStateFlow can now be written by anyone. Production code should keep going through stateFlow, and I should probably check that nothing starts writing uiState from outside. A test should check that the first emission is ChoiceLoading carrying params, that loadChoices from init replaces it with loaded or error, and that the exposed analytics is the injected instance.